The live-room overlay view interface no longer describes what the overlay does. It declares things like popup-link changes, portrait mode, a total "feng" count, permission tips, support counts and full-screen enabling. Meanwhile the favour presenter drives the overlay through operations it never declares: reward and shopping visibility, comment input focus and clearing, hearts and favours, the online count, and the comment area height. The interface should declare exactly the operations the overlay needs, so presenter and view agree on one contract and the code builds.

Right now VideoFavorView declares onPopupLinkChanged, setPortraitScreen, showProduct, updateProduct, setTotalFeng, refreshView, updateStatus, showMessage, updateFavor, setPermitted, showPermissionTip, updateSupport, setActivated and setFullScreenEnabled. FavorPresenter calls updateBarrageState, setRewardEnabled, setHasService, resetCommentList, setHeartVisible, showPraise and updateWatchCount, and none of those appear among the declarations. So the presenter probably does not compile against this view. Even where the names line up, the interface says little about what the overlay actually shows.

I'd rather make the interface the single source of truth than add aliases alongside the stale methods. Each method should map to one visible thing: shopping visibility and count, input focus, clearing the comment input, showing and updating a shop item, the lottery win list, favour and heart display, the online count, comment forbidding, follow state, comment area height, and the reward controls. The presenter call sites then move to these names. The explanatory comments go as well, since two of them describe parameters that no longer exist. The audience view and VideoPresenter get the same treatment. Every class implementing VideoFavorView must be updated, and those implementers still need a look. I also need to confirm where showItem, which the presenter uses, is declared, since no part of this interface declares it.

There are a few edge cases. showLotteryWinList takes a boxed Integer, so implementers must handle null. The barrage listener passes its isNewMessage flag into the portrait parameter of setCommentAreaHeight, and I'll check that this meaning is really intended. A test with a recording fake view should pin down three things. First, initialisation forwards rewardSwitch and hasService to the reward and shopping calls. Second, fetchHistoryComments clears the input and drops focus even when it returns early for a missing channel or handler. Third, ACTION_UP in live mode sends the user's nickname to setFavor.